PlayerActivityTest leaves state behind after each test. The main profile's database is shared across the whole test process, so playback progress and watch history rows written by these tests remain visible to later tests. The coroutine that gathers PlayerNavigationBus events also keeps running after its test ends. Each test should clean up after itself, leaving the shared database as it found it and stopping its event collection, so other tests run independently of order.

In the setup, a coroutine is launched on Dispatchers.Unconfined that collects PlayerNavigationBus.events into the events list, but its Job is thrown away. So each test starts another collector that is never cancelled. The collectors pile up across tests, and an older collector probably keeps appending into its own test instance's list. Beyond that, the tests drive the player through app, whose playbackProgressRepository and watchHistoryRepository write to the main profile's database. That database is a process-wide singleton, so rows survive from one test class to the next. Any other test that expects empty progress or history then fails or passes depending on run order.

I'll store the launched Job in a lateinit collector field and add an @After method, run inside runBlocking, that cancels it. Then it calls clearAll() on both repositories, since those calls probably suspend. I should confirm that clearAll exists on both repositories and clears only their own tables. Wiping the rows is simpler than swapping in a per-test database, because the singleton belongs to app and the tests reach it through the real activity. Cancelling first means no late event arrives while cleanup runs. The tests themselves don't need new assertions. Whether isolation holds shows up as other suites that read progress or history passing no matter which runs first.